Calling getLocation() on the home recommend model quietly overwrites areaName with a shortened "ABCD..." form. After that, any other code reading areaName gets the cut-off text, not the real area name. The display text should be shortened while the stored name stays whole.

Right now getLocation() in HomeOnlineRecommendModel returns distance when it is non-empty. Otherwise, if areaName is non-null and longer than 4 characters, it assigns areaName = areaName.substring(0,4)+"..." and then returns the field. The getter changes the model as a side effect. The name is lost from then on, and the model is Serializable, so the truncated value can probably travel onward too. The fix is to return the shortened string directly and leave the field alone. The other option is to keep the write and rely on repeat calls being stable, as the doc comment describes. That still corrupts areaName, so I'm not doing it.

Null names and names of 4 characters or fewer still come back unchanged, and distance still takes priority. The doc comment needs rewording. PersonalInfoModel and HomePageLikeModel have the same getter pattern and should get the same fix. A test should call getLocation() on a 6-character name with empty distance, check it returns the first 4 characters plus "...", and check that areaName still holds all 6 characters afterward.